The study report shows no numbers for this week even after practices are written and submitted today. It should count them: characters practised, average score, lessons, and the items to practise again. Without that the report is useless to learners.

The week range sent for the report is built as startDate and endDate. Both currently zero-pad the month ("2024-03-05"). The comment in this method says the string is parsed with a set pattern, and the padded month probably doesn't fit that pattern. So the requested range likely matches nothing and every stat comes back empty. I'll build both strings with the plain month, using startMonth and month as they are. I'll leave the day padding (startDay, endDay under 10) as it is. I'll fix the string here rather than change how it is parsed, because other callers probably already send it in that form. Months 10–12 look the same either way, so only January to September were affected. The tvDate label is display-only and keeps its padded "MM月dd日" form.

A test should log in a learner and write and submit two practices today: 横 with 7 cells at 100, and 人 with 21 cells. It should then open StudyReportActivity and check for "总共练习28个汉字", "平均得分64分" and "共练习2课". It should also check the cumulative-days line and that rvStoreView holds one item, 人.